The message-list endpoint path "family/app/family/friend/getMessageList" is typed out as a string literal in NewsPresenter, and in other places too. Any typo or future route change can leave the observer labels out of step. The path should be named once and shared so every caller stays consistent.

Right now NewsPresenter.getMessageList subscribes to mModel.getMessageList() through resultBeanObserver and passes the raw literal "family/app/family/friend/getMessageList" as the path label. MsgManager.getMessageList builds an ApiObserver on the same endpoint, and the private chat code labels addMessage and getMessageLogList with literal paths as well. The same strings are copied between classes. A comment in PrivateChatPresenter even notes that its label has to match the one P2PMsgSendManager passes, which shows these labels are meant to agree. Keeping them as shared ApiService constants makes that agreement hold by construction.

In this file the only change is swapping the literal for ApiService.GET_MESSAGE_LIST and importing ApiService. The request, the observer and the ordering around NewsModel writing conversation rows stay as they are. The constant has to carry the exact same path string, otherwise any code that compares or logs the label behaves differently. A test should assert that ApiService.GET_MESSAGE_LIST equals the old literal, and that the presenter and MsgManager both use it.